In the selectable video list item, the text fields show the wrong data. The title shows the artist instead of the file name, and the duration field shows the file name instead of a duration. The row used elsewhere for clickable video items has the same fault, with the artist repeated in its duration field. Users picking videos can't tell the items apart by name or see how long each one is. Each item should show its name as the title, its artist in the size slot as before, and a readable, formatted duration.

When the videoItem flag is set, the execute-bindings pass in SelectableVideoItemBinding derives three strings: the artist in str2, and a path and name from the video file. It then sets the title text to str2, the size text to str2, and the duration text to name. So the title shows the artist, and the duration slot shows the file name. No duration is ever read from videoItem. The cause is simply that the wrong locals go into the wrong setText calls, plus one missing value.

I'll add a local duration string and fill it inside the non-null videoItem branch, next to the artist. It comes from formatting getVideoDuration() through VideoGridListAdapter's companion formatDuration, which takes a string. Reusing that formatter keeps the list and grid consistent instead of adding a second time format here. Then the title takes name and the duration text takes duration. The size text keeps str2 and the thumbnail keeps the path. Because duration is set alongside the artist and before the file is read, a null file still clears path and name but keeps both the artist and the duration. A null videoItem leaves duration null, so the text is cleared. The comments need updating to say this. VideoItemClickBinding has the same duplicated str2 in its duration text and gets the same fix.

A test should bind a videoItem and check that the title is the file name, the size text is the artist, and the duration text is the formatted duration. It should also check that a null file keeps the artist and duration while clearing the title, and that a null item clears everything.